Views are still looked up with explicit casts such as (ImageView) and (TextView) around findViewById, in the bookmark adapter's ViewHolder and across the activities, fragments and adapters. These casts are redundant and clutter the code. Lint-style warnings flag them. The wanted outcome is the same lookups written without the casts and with no change in behavior.

The ViewHolder constructor in BookmarkListAdapter fetches imageIcon, textTitle and textURL through itemView.findViewById and casts each result by hand. The lines below it already assign mainLayout and linearLayoutMore with no cast. findViewById is probably generic in the API level this project compiles against, so the compiler infers the target type from the field, and the casts add nothing. The cleanup is to drop them so every lookup reads the same way.

The same pattern shows up in the fragments, activities and other adapters, and I am fixing those together rather than touching one file. Other casts stay, such as the LayoutParams cast and the one on the inflated ad view, because those are not findViewById calls. Inference does not change what happens at runtime. A wrong view type still fails at assignment, as it did before. No new test is needed, and a compile plus a quick run of the bookmark list is enough to confirm nothing moved.